The publish dynamics screen's view binding class does not build. It imports `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from packages that the project's AndroidX dependencies do not provide. It also reaches the layout and view IDs through `R.Layout2` and `R.Id`, but the resource class the build generates exposes them as `R.layout` and `R.id`. Until these references resolve, the module cannot compile, and the publish screen cannot be inflated or bound. The class should compile against the real AndroidX view binding and annotation libraries and the app's actual resources. Its inflate and bind behaviour must stay the same.

`PublishDynamicsBinding` implements `ViewBinding` and follows the usual binding shape. `inflate` always inflates `publish_dynamics` with `attachToRoot` false and then calls `parent.addView(root)` by hand when `attachToParent` is true. `bind` walks a labelled block called `missingId`. It looks up each required child in turn: the resources picker, the title and content inputs, four images, four relative layouts, the title bar and six text views. It casts each one to its type and breaks out of the block with `id` still holding the first lookup that came back null. The logic itself is fine. What fails is every symbol it leans on.

The imports point at `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `support.NonNull` and `support.Nullable`. None of these are the packages the AndroidX artifacts ship. Those are `androidx.viewbinding` and `androidx.annotation`. The resource references `R.Layout2.publish_dynamics` and `R.Id.*` also do not match what aapt generates, which is the lowercase nested classes `R.layout` and `R.id`. So the class fails on its imports, on the interface it claims to implement, and on every ID constant. Why the names took this form is unclear, and it does not matter for the fix.

One option would be to add small shim classes under the odd package names, or an alias nested class inside `R`. I reject that. It would fight the generated `R` class, and it would leave this binding out of line with the library every other binding uses. The direct fix is to repoint the four imports at their AndroidX homes and rename `R.Layout2` to `R.layout` and each `R.Id` to `R.id`. Nothing else in the method bodies has to change. That keeps the change mechanical and easy to check against the layout XML.

The same breakage shows up in sibling bindings. `ChartCardBinding` has the identical import and `R.Layout2`/`R.Id` pattern. `ActivitySearchBinding` and `RecyclerPageBinding2` use unclear names like `p3.b_2`, `p3.c_2`, `f.p0_2` and `f.r0_2` where `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` belong. I fix those in the same pass so the module compiles as a whole. I should also search the rest of the project for any remaining `R.Layout2`, `R.Id`, `support.` or `viewbinding.` references. I need to confirm that the build file declares the viewbinding and annotation dependencies; it probably already does, since other bindings expect them.

Behaviour is deliberately left alone. That includes the case where `attachToParent` is true and `parent` is null, which the comment already says must not happen; `addView` will still throw there. The order of lookups in `bind` also stays the same, so the ID reported for a missing view is still the first absent one in that sequence. A further check: every ID name I now write under `R.id` must really exist in `publish_dynamics.xml` under that exact spelling. If one is misspelled, compilation will catch it, so that check is cheap.

For tests, first I would inflate the binding from a real `LayoutInflater` under Robolectric or an instrumented test. Every public field should come back non-null, and `getRoot()` should return the inflated `LinearLayout`. Second, I would call `inflate` with a parent and `attachToParent` true, and confirm the root ends up as a child of that parent. Third, I would feed `bind` a view tree missing one required child, for example `title_input`. That should fail, and the failure should name that ID rather than a later one. The exact exception type and message come from code after the block that I still need to look at.